The generated binding classes call a terse `ViewDataBinding.j(...)` helper to map views. They load images through `app.support.AppUtils`, even though other code uses a separate `app.util.AppUtils` for text helpers. Bindings should map views through the public data-binding API and load images through one clearly named image helper, so the binding layer is readable and consistent.

Today CartItemBinding builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds)`. When a flag bit in the mask `0x3L` is dirty, it loads the product image with `app.support.AppUtils.loadImageWithPlaceholder`. The name `j` is unclear. The standard call is `mapBindings`, which also takes an includes-layout argument. None of these bindings have included layouts, so I pass `null` there and keep the slot count at 6 and the same `sViewsWithIds`. For images, I switch to `ImageLoader.loadImageWithPlaceholder` with the same image view and file name. The text setters stay as they are.

The same edit has to go into every sibling binding: stats, product, discount, min-order, product-info and the banner card. Some of these also import `app.util.AppUtils` for rupiah text, so that import stays and only the image calls move. In a couple of files the constructor parameter type is an unclear `androidx.databinding.c_2`, which I replace with `DataBindingComponent`. The banner card's `loadImageSimple` becomes `loadImage`. Other callers of the old helpers probably need a look too. A test should inflate each layout and confirm that every slot index resolves to the expected view and the image still loads with its placeholder.